The HTTP/1 codec for push-SDK requests does not line up with the codec interface and the helpers around it. Its request-body method returns the wrong type. It casts request headers, URLs and status-line fields to types that no longer fit. It reports bad state transitions through an unrelated exception helper. It also cannot be passed where the HTTP/1 stream codec type is expected, even though chunked response bodies reach into it as one. The codec should build cleanly against the shared types, report illegal states consistently, and behave exactly as before on the wire.

Today `SourceState` implements `HttpCodec` on its own. It keeps its own `int state` to drive the write/read state machine. The comment at the top describes the steps: 0 idle, 1 headers written, 2 request body open, 3 informational response read, 4 final headers read, 5 response body open. `createRequestBody` returns `BodySink`, while the interface now declares `o33`. It also casts `request.headers` to `HeaderArray`. URLs are cast to `Url`, and the status line is read as a `NotifyInfo` whose protocol is cast to `Protocol`. Every wrong-state branch calls `UnknownFieldException.illegalState(state, "state: ")`. That is an odd home for a codec precondition when `Checks.illegalState` is already used in the same method for the missing-length case.

The main need is the type relationship. `ChunkedSource` takes a `SourceState` and calls `codec.connection.noNewExchanges()`. `SourceState` itself only has `streamAllocation`, so that `connection` probably comes from the HTTP/1 base class. I make `SourceState` extend `Http1StreamCodec`. That class has to stop being final, and so does `StreamCodec` beneath it. The full constructor passes the connection, source buffer and sink buffer up to `super`. The string-based constructor has nothing real to pass and hands up nulls. Its fields stay as they are.

Because the base hierarchy probably already carries the state counter, I drop the local `state` field rather than shadow it. Two fields with the same name would let the superclass and this class drift apart. I still need to check that the inherited field is an accessible, mutable `int`. I also need to check that the string constructor still assigns its `state` argument to it. I considered keeping composition and only fixing the casts. That would leave `ChunkedSource` unable to reach a connection, so I go with the subclass.

The remaining edits are alignment. `createRequestBody` returns `o33` to match the interface. Headers are read directly where the request already exposes `get`, and `HeaderArray.of(request.headers)` replaces the blind cast in the request-line writer. `Url` becomes `RequestUrl`, the type `ChunkedSource` now takes. The status line comes back as `kx3`, with its protocol assigned without a cast, matching `ResponseBuilder.protocol`. Every illegal-state branch goes through `Checks.illegalState("state: " + state)`. The message text stays "state: " followed by the number. The request-header writer uses `currentState` there, which holds the same value. The two reflection lookups, `android.os.SystemProperties` and `miui.os.Build`, switch from `TypeUtils.findClass(null, ...)` to `Class.forName`, as `DeviceUtils` does. Both sit inside catch-all blocks, so a missing class still only logs, or leaves `alphaBuild` false.

For edge cases, each illegal branch still returns null after the check. `Checks.illegalState` presumably throws, but if it ever returns, callers get null as before. The unknown-length response path still calls `markNoReuse` on the connection before returning a `PrefetchSource`. The header-size bookkeeping in `readResponseHeaders` is untouched. It subtracts each line's length from `headerLimit` so the limit covers the whole block, not each line.

A test should walk the state machine. A chunked request body is allowed only from state 1 and moves to 2. A fixed-length body follows the same rule. A chunked response needs state 4 and moves to 5. `readResponseHeaders` rejects any state other than 1, 2 or 3. Each rejection should surface "state: N". The test should also check the request line: absolute URL for plain HTTP through an HTTP proxy, path and query otherwise. Finally, a parsed status line should fill code, message, protocol and headers on the builder.